Label receipts printed on the BY printer have two barcode problems. A barcode set for one print job carries over to the next job, so later labels get a stale barcode. The barcode also overlaps the last text line instead of sitting below it. Each receipt should print only its own barcode, placed cleanly under the text.

Open() clears strings but leaves BarCode alone. Because printing only checks that BarCode is non-empty, a value from an earlier receipt prints on every later one until something overwrites it. I reset BarCode to an empty string in Open(), next to strings.clear(), so each job starts empty for both. The comment gets updated to say so. I still need to check whether any caller sets BarCode before Open(), since that value would now be wiped.

For placement, the barcode area starts at 30 * strings.size() - 20. The existing comment says this is 20 above the last line's y, so the barcode draws over the text. I move the top to 30 * (strings.size() + 1), one line pitch below the last line (180 for 5 lines). I make the bottom 70 below the new top, the same height as the current 70 units (top -20 to bottom +50). A test should check that a second job with no barcode prints none, and that with 5 lines the area spans 180 to 250.